The PTP/IP logging helper is called Logger2, a name that says nothing about what it logs or why it is distinct from other loggers. Packet and transaction classes call it everywhere. The helper and every call site should use a name that clearly marks it as the PTP logging utility, with logging behaviour unchanged, so readers can tell what it is.

EndDataPacket imports Logger2 from the ptpip utility package. It calls Logger2.logValues with the transaction id in its constructor. In parse it calls it with packetLength and transactionId. Both calls stay behind the loggable flag. The name Logger2 gives no hint of scope and suggests some other Logger it replaces. So I am renaming the class to PtpLogger instead of adding a wrapper or alias, which would leave two names for one thing. This is a pure rename. The arguments, the loggable guards and the call positions stay exactly as they are, so the output should not change.

The rename touches every user. DataPacket, StartDataPacket, OperationRequestPacket, OperationResponsePacket, EventPacket and OperationTransaction all import and call Logger2, and any remaining users need a search too. The class file itself also has to be renamed. There is no behaviour to test beyond compiling. A clean build, with no leftover Logger2 references, is the check that matters, and existing packet parsing tests should still pass unchanged.